In PartStore, getFileExtension and getBaseName keep their result in a local called `str`. The name tells a reader nothing about what the value holds. The locals should say what they hold so these helpers read clearly. Behaviour must stay exactly the same.

getFileExtension splits getFileName() on "." and starts from a default of ".dt". If there is more than one part, it replaces that default with "." plus the second part. getBaseName works the same way, starting from "file" and using the first part when the list is non-empty. In both methods the working value is named `str`. That name gives no hint that one method builds an extension and the other a base name. I'm renaming it to `extension` and `baseName`. I'm only renaming; the split, the defaults and the conditions stay as they are. I'm not folding either method into a single conditional expression, because the goal here is readability and a rename is enough for that.

Nothing changes for callers, and both methods remain public final with the same signatures. The equals methods in Silang and Levels get the same treatment, with their cast locals becoming `other`. A test should pin down the current behaviour before and after the rename. Given "a.b.c", the results should be ".b" and "a". A name with no dot should give ".dt" and the name itself as the base.